The filter model in app.search.filter is named FilterData. That name is redundant and reads awkwardly next to its siblings FilterType and RankingButton. Rename the type to Filter everywhere it is used: the ranking tab, magazine, web bridge, filter views and activities. The app should build and behave exactly as before.

In this ranking tab state, rankingFilter is held as a nullable FilterData. When the filter type is RANKING and the saved filter has a dataKey, the code builds a copy whose selected key is the saved one, using the three-argument constructor (filterType, filters, selected key). Nothing about that logic needs to change. Only the type name does: the import, the field's type and the constructor call all switch to Filter, and the copy still leaves rankingFilter untouched.

Because this is a pure rename, every consumer has to move at the same time or the build breaks. That covers MagazineViewModel, WebAppInterface's parse and callback, RankingSegments, FilterView, PlateFilterViewModel, the FilterView2 interface, the showFilterView overrides and the showFilter methods on the activities. SectionResponse's default becomes Filter(), so a no-arg constructor must still exist.

Gson parsing in showRankingFilter and SectionResponse depends on field names, not the class name. The JSON contract should probably be unaffected, but the @SerializedName fields still need a look.

A useful test parses a ranking filter JSON into Filter and checks that filterType, filters and the selected key come through.